The plugin's LuaLoader marks "no Lua listener held" with a bare -1 literal, both where fListener is declared and where onExiting resets it after releasing the reference. The sentinel should match the Corona Lua API's own meaning of an empty reference, so the "nothing held" state reads clearly and matches the other plugins.

Right now fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then sets it back to -1. The -1 is a magic number. It silently stands in for "no reference", but nothing in this file ties that value to the registry API it is handed to. CoronaLua already exposes REFNIL for exactly this meaning. Using it at both the declaration and the reset makes the intent explicit. It also lines up this LuaLoader with the other plugin loaders, which get the same substitution. I am not switching to a boolean flag or an Integer set to null, because deleteRef takes the int as it is and the field is probably compared or passed elsewhere as a plain int.

The catch is that REFNIL may not equal -1. Any place that tests fListener against -1 directly, or creates a listener only when it sees -1, would then stop matching. I need to search this file for such comparisons and change them to REFNIL too. I also need to check that calling deleteRef on REFNIL, which happens if onExiting runs before any listener was set, remains a harmless no-op. A test should pin down that fListener is REFNIL after construction and again after onExiting.